The pediatric series upgrade builds its merged target items with property names that no longer match the item model. The model's fields were renamed, and they hold mutable lists now. The merge must set the correct fields again so the upgrade compiles and sends the merged data the backend expects.

In PediatricSeriesUpgrade, each target item is a copy of the source item. For a combined item it merges its siblings, and otherwise it stands alone. The copy sets three things: oldSeriesId, the flattened and deduplicated series ids; mergedDoctorSeriesConfigReqIds, the non-blank request ids; and isCombinedUpdate. The item class now calls these fields doctorSeriesConfigReqIds and isCombinedPediatric, and its list fields seem to be typed as MutableList. So the named arguments no longer resolve, and the read-only List values don't fit the new types. This looks like the same field-renaming pass that touched the login request models and adapter callbacks elsewhere in the codebase.

I'll keep the merge logic as it is and change the target names and list types. I'll add toMutableList() after distinct() and after mapNotNull. I could switch to mutableListOf builders, but that gains nothing. The filter that drops blank or null request ids stays the same, and so does the single-item path. A test should check that a combined group yields deduplicated oldSeriesId values, that blank request ids are dropped, and that isCombinedPediatric matches isCombinedItem.